The small listener and handler classes around the permission and warning dialogs use field and constructor parameter names full of dollar signs, such as this$1, this$0 and val$oWarningDialog. Chains like this.this$1.this$0 make it hard to tell which object is the fragment, the handler or the dialog. These should read as plain, descriptive names, with the dialog behaviour left exactly as it is.

When the right button is clicked, OpenAppSettingsListener stores the handler's callback in the fragment's mPermissionCallback. It then starts an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for the activity's package name. Any other button clears the callback, and the dialog is dismissed in both cases. Nothing here is broken. The problem is readability: this$1 holds the PermissionResultHandler, this$1.this$0 reaches the BaseProgressDialogFragment, and val$oWarningDialog is simply the dialog. The reason for those names is unclear. I am renaming them to handler, fragment, callback and oWarningDialog. I am keeping the classes as separate package-private types with final fields rather than folding them back into anonymous inner classes, so that each stays small and separately documented.

The listener reaches into PermissionResultHandler's fields, so the rename has to land in that class at the same time. The same applies to OpenLocationSettingsListener, and to the other helpers that hold an activity under this$0. Their constructor parameters get the same names so the assignments stay obvious. The fragment field mPermissionCallback keeps its name. Any other code that reads the old field names still needs a check. A test should confirm that the right button sets mPermissionCallback and launches the details intent with the package URI. It should also confirm that another button calls clear(), and that dismiss() runs either way.